The lucky-wheel include's binding class no longer lines up with the rest of the pin-xi-xi module. The list view model's LiveData fields were given clearer names, the page now exposes its view model and its reward-ad hook differently, and the view helpers are called in a different form. So this binding still refers to the old names and breaks the build. I want it brought in line so the module compiles again. The wheel, counters, amounts and draw/ad buttons must behave exactly as they do now, with no visible change for users.

Today the binding's executeBindings reads the view model through the old field names: oStage, oTargetSeconds, oTargetMinutes, oGoldCoinCount, oTotalAmount, categoryIconS and categoryIconN. It registers each LiveData into a fixed observer slot: stage in 0, seconds in 1, minutes in 11, gold in 2 and again in 4, total in 6, the selected icon in 7 and the normal icon in 9. It then derives text and flags from those values. The click handler reaches the view model through page.getViewModel() and the ad through page.rewardAd. It also calls setCornerRadius, setClickScale, setDecimalPointText and setFlicker with the view passed as the first argument.

The view model now declares stage, seconds, minutes, goldCoins, totalAmount, selectedIcon, normalIcon and prizePositions. So every one of those reads is stale. I map each old read onto its new property one for one. oRemainingLotteryTimes and isDrawing keep their names. The page side moves to property access, page.viewModel, and the ad hook becomes rewardListener. The adapter helpers are probably declared as extension functions now, so I call them on the view with the same arguments: radii 10 and 23, scale 0.8, and the total/remaining pairs for the three decimal text views.

I could add alias getters with the old names to the view model and leave this file alone. I would rather not. Two names for the same LiveData invite a second registration path, and the sprint dialog binding is already being moved to the new names. Renaming here keeps every binding reading one set of fields.

The part I must not disturb is the bookkeeping around the reads. The dirty masks (0x6001, 0x6802, 0x6284, 0x6010, 0x6040, and the even/odd gold masks) stay as they are. So does every registration slot index, because onFieldChange routes by slot number. Swapping a slot would send stage or gold changes to the wrong dirty bit. The gold count is read twice, under slots 2 and 4. Both reads now point at goldCoins, and both must still register.

The null behaviour must also hold. With no view model, safeUnbox turns stage into 0, so stageAtMost26 stays true and the stage-27 views stay hidden. A null gold count still prints as "null" in one text and counts as 0 in the remaining count. The 0x4000 block still runs only from invalidateAll.

In the draw click, the order is unchanged. A remaining count of zero or less sets "没有抽奖次数了哦~" before isDrawing is checked. Otherwise, if not drawing, the count is decremented and isDrawing set before the wheel starts. Stages 14, 15 and 16 map to slots 1, 4 and 5; 17..29 pick randomly from prizePositions; null and other stages land on 3. The ad click still toasts "请等待抽奖结果哦~" while drawing, and does nothing silently when rewardListener is null.

A test should pin the stage-to-slot mapping, including a null stage and the 17..29 range. It should also cover the zero-count refusal and the decrement-then-flag order. Updating stage, seconds, minutes, goldCoins and totalAmount should each refresh their bound views, which checks that the slots still line up. Other bindings or fragments that read the old names probably need the same pass.